When a return line is saved on the return verification screen, the stored return quantities are taken from the record's existing QTY and XQTY fields, not from the quantities the user has just entered. XQTYR and QTY_R_MAIN therefore can disagree with the QTY_R_MAIN_1..5 parts, which already use the entered values. The returned quantity should be derived entirely from what the user typed. Separately, the unit-conversion popup shows three fixed "1 Unit5 = …" lines that can be misleading. Those lines should no longer appear, and the rest of the popup should be left as it is.

On save, the code fills the return fields of fReturDModel in two branches. With App.isUsingXQtyConverter() set, XQTYR is computed by QtyHelper.convertQtyToXQty5 from fReturDModel.getQTY(). Otherwise it is set to the entered XQty5. In the main-unit block, QTY_R_MAIN comes from convertToQtyMain applied to fReturDModel.getXQTY() when the converter is on, and from getQTY() when it is off. The QTY_R_MAIN_1 through _5 parts, in both branches, come from XQty5. So some return fields reflect what the user entered and others reflect the original detail quantities. That mismatch is the bug: the return quantity should be the user's input.

The fix is to use the local entered values, Qty5 and XQty5, in every one of those spots. XQTYR becomes convertQtyToXQty5(Qty5, …), QTY_R_MAIN becomes convertToQtyMain(fMasterModel, XQty5), and the non-converter fallback becomes Qty5. I am not adding a new computation, because the code already has the entered totals in hand and the split parts already use them. Reusing them keeps the total and the parts consistent by construction. I should confirm that Qty5 has the type and unit the setters and convertQtyToXQty5 expect. It is probably the total in the smallest unit, computed from XQty5 in onSave.

The popup change is simple. Right after Conv5, Conv4 and Conv3 are computed, three disabled menu items are added: "1 Unit5 = Conv5 UNIT3", "1 Unit5 = Conv4 UNIT4" and "1 Unit5 = Conv3 UNIT5". The pairing of conversion factors with unit labels looks off, and they are added unconditionally, even when some units are empty. The guarded blocks that follow, for example the one checking that UNIT3 is not empty and differs from UNIT2, stay as they are. I will only delete these three entries. Conv3, Conv4 and Conv5 may then be unused, or still needed further down, so I need to check before removing them.

A test should save a return where the entered XQty5 differs from the detail's existing QTY and XQTY. It should assert that XQTYR, QTY_R_MAIN and the QTY_R_MAIN_n parts all derive from the entered values, under each combination of the two App flags. A second check should open the popup and confirm that the three fixed "1 Unit5 =" rows are gone while the conditional rows still appear.